The marker icon picker in the add/edit marker dialog does not work. Setting a selected icon on the picker view ends in an exception, so opening an existing marker crashes. Tapping the picker, even with an icon selected, also fails instead of offering the other icons. The view also cannot be inflated from a layout. The picker should show the current marker icon and open a small popup of the allowed icons when tapped. Picking one should update the shown icon and notify whoever listens, so the dialog can store the new icon for the marker.

Right now PinIconSelectorView is a LinearLayout whose only constructor passes a null context, so a layout cannot inflate it. In setIconSelected it stores the resource, decodes its bitmap, throws the result away and then does `throw null`. In onClick the branch taken when selectedIcon is non-null logs "Showing PinIconSelector" and then also does `throw null`. OnIconSelectedListener declares no method, so the dialog has nothing to call back into. The PinIconSelector popup is an empty PopupWindow, and its OnChoosenListener is only a marker type.

I'll add the standard (Context, AttributeSet) constructor and register the view as its own click listener there. setIconSelected should clear its children and add an ImageView showing the decoded bitmap, so repeated selections replace the icon instead of stacking up. onClick will build a PinIconSelector from choosableIcons with this view as the OnChoosenListener and show it with showAsDropDown. That keeps the popup logic in the popup class, which is better than inlining a menu in the view. onChoosen sets the picked icon and then forwards it to iconSelectedListener through a new onIconSelected method, which AddMarkerActivity already implements. The listener may be null, so I guard it.

The click guard still checks only selectedIcon. If choosableIcons is null, the popup constructor will probably fail when it iterates, so that needs a look. The activity's icon list is changing too, to FishGreen and Anchorage. A test should cover saving a new marker through the dialog: the stored name, the Home icon id and the coordinates. Ideally another test opens the selector, taps an icon, and checks that the listener fires and the view shows the new icon.